Several activities still carry placeholder or cryptic local names such as bean1, bitmap1, resultBeen, po and bt. They say nothing about what they hold, which makes the response-handling code hard to read and maintain. They should be given descriptive names with no change in behaviour.

In the "more_all_asks" branch of the ask list activity, the parsed ResAskListBean is stored in bean1. Its code is checked with codeError, a toast shows its msg on failure, and page is incremented only after a successful answer before its result is appended to askList. The name bean1 gives no hint that this is the load-more response. The same pattern shows up elsewhere: bean1 for the background-image bean, bitmap1 for the album pick, resultBeen for the answer list, po for the click position, and bt as the field name in AskVo. I'll rename them to moreBean, bgBean, picked, answers, position and bitmaps.

Only the names change. The flow around page, the error toast and the addAll onto askList stays exactly as it is. Renaming AskVo's setBt to setBitmaps breaks its callers, so I have to update AppAskActivity and probably search for any other users of setBt or the bt field. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.